The lobby download test creates fake server-side copies of each requested game under a server root, then copies them into the download destination. Only the destination file matters to the code under test. The test should drop the unneeded server mirror and stay focused on what the lobby actually reads.

Right now, for each of the two download requests, the test works out a path under serverRoot from the part of the URL starting at "/games/". It creates the parent directories, writes the URL bytes there, and then copies that file to the destination path the DownloadManager shadow reports. Only the destination matters, because the completion broadcast makes the lobby read the downloaded file. The serverRoot detour adds directory creation and a string slice that would throw if a URL ever lacked "/games/". It also leaves files behind between tests.

I'll write the URL bytes straight to the destination path and keep everything after that as it is. That covers the null next-started-activity check, the ACTION_DOWNLOAD_COMPLETE broadcast with the id, and the main looper idle. The test still has to show that nothing starts before a download completes and that two requests are made. Whether serverRoot and its imports are still used elsewhere needs a look.